Building the display text for rule tokens breaks on malformed tokens. A token ending in "@", or one with an empty or non-numeric rule number before this instance's host:port, causes an exception instead of a description. Such tokens should be handled gracefully, not crash the display.

When a token contains "@", the code splits it with String.split("@") and reads parts[0] as ruleNumber and parts[1] as instance. The default split drops trailing empty strings, so a token like "12@" gives a one-element array and reading parts[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty string. The instance then becomes "", which probably won't match thisInstance. Tokens with extra "@"s still take only the text between the first and second "@" as the instance. Those cases behave the same either way, except when nothing but "@"s follows the first "@".

The second failure is Integer.parseInt(ruleNumber) when the instance matches but the rule number is empty ("@host:port") or not a number. I'll catch NumberFormatException and treat it as rule == null, so it falls into the same path as an unknown rule number. I'd rather not add a separate validation step. Tests should cover "12@", "@thisInstance", "abc@thisInstance" and a valid token for this instance.